On the guarantee records list, the search popup lets the user enter a party name and pick a court and a status, but pressing search changes nothing: the list request still carries only the page, page size and guarantee id, so the backend returns the same unfiltered records. Searching should send the chosen party, court and status so users actually get the records they asked for.

In DbjlListActivity, the fields fydm, dsr and clzt are probably filled by the search popup. The request builder for ssbq_SsbqDbList puts only page, pageSize and dbid into the parameters, so those choices never reach the backend. The fix is to send them as queryFydm, queryDsr and queryClzt next to dbid. There is a second problem. The row click listener writes the tapped row's status into the clzt field, which is the same field the popup uses for its status filter. Once the request uses clzt, tapping a row would quietly change the filter for the next search or page. So I make that clzt a local variable inside the listener. I keep the filter in the existing fields and do not build a separate filter object, because the popup already writes to them. What gets sent when a filter is left empty or null depends on how httpRequst serializes the map. That still needs a look, so a cleared filter should not end up sent as some stray value.

The test opens the activity with dbid DB1 and waits for the first load. It types 李四 into the popup, taps the yla status button, opens the court list and picks the first court (F1), then searches. It waits for a request containing queryDsr 李四, then checks that the same request also has queryFydm F1, queryClzt 5 and dbid DB1, so the popup filters and the guarantee id travel together.